The dashboard screen is hard to maintain because it depends on helpers with unclear names for its base class, preferences and toasts. It also has a visible bug: when setup runs out of memory, the toast shows a bare number ("2131820581") followed by the error instead of a readable message. The dashboard should use the standard activity base and default preferences, and show proper localized error text. Behaviour must otherwise stay the same, including the existing message for custom transformation load failures.

DashboardActivity extends a class named g_2. Its preferences come from c.r.a.a(this), and its toasts go through d.b.b.b.a.n0, with a message builder from d.a.b.a.a.k. None of these names say what they do. The code around them suggests they are probably the app-compat activity base, the default shared-preferences lookup, a short centered toast, and a StringBuilder factory. In the OutOfMemoryError handler, the message is the string literal "2131820581" joined to e.toString(). That looks like a resource id pasted in as text, so users see digits instead of the general error string.

I'll make the activity extend AppCompatActivity and load prefs with PreferenceManager.getDefaultSharedPreferences(this). Both toasts will go through PlaceUtils.showShortToast, keeping Gravity.CENTER. The memory error text becomes getString(R.string.general_error) plus the exception text. The custom transformation message is built with a plain StringBuilder and keeps the exact "Custom transformation load Error: " prefix. Other click handlers such as DonnerClick and MapViewClick move to the same PlaceUtils helpers, so toasts and URI checks live in one place instead of more unclear helpers.

The main risk is preferences. MapViewClick reads dashboard.prefs for CUSTOM_MAP_IN_USE and MAP_IMAGE_PATH, so the default preferences must be the same file the old helper returned, or saved settings will seem to vanish. I still need to confirm that. Only OutOfMemoryError is caught in onCreate, and that stays as is. A test should check that prefs written by settings are read back on the dashboard. It should check that the memory error toast starts with the general_error text, not a number. It should also check that a non-numeric custom key still stops the loop and shows one message with the unchanged prefix.